On the coupon list, tapping a coupon always opens its claim data, and a merchant has no way to void a coupon from the app. For a coupon that is not started or still ongoing, a tap should offer two choices: view its claim data, or void it. Voiding must be confirmed first, with a message naming the coupon and saying customers can no longer claim or use it. After a successful void, the user sees a short notice and the list refreshes. Coupons that have already ended keep opening their data directly, as they do today.

Today the list fragment's onItemClick does one thing: it calls CouponDataActivity.start with the coupon id, whatever its status. The list already carries a status on each CouponBean, and the comment I'm adding records the meaning of the two values that matter here: "0" is not started and "1" is ongoing. Only those two can sensibly be voided. So I branch early. Any status other than "0" or "1" keeps the current behaviour and returns. For the other two, I show OptionDialogHelper's option dialog with "领用数据" and "作废". Index 0 goes to the data page, and anything else goes to a confirm step.

The confirm step uses ConfirmDialog with the LEFTGREEN style. Its message names data.title, "作废" is the action button and the standard cancel string is the other. Cancel does nothing. On confirm I send the void request through NetManager, passing CurrentVenueManager's brandId and venueId, the coupon id and a null fourth field. The method is called submitFourFieldRequest, an unclear name. I still need to check that it really hits the coupon-void endpoint and that null is the right value for the last argument.

The subscription goes through addSubscription so it is released with the fragment. Both onNext and onError return early if the fragment is no longer added, because activityContext would be stale. An invalid CommonResponse goes to ExceptionHandler.fromResponse. A valid one shows "优惠券已作废" with ToastUtils and calls load(true), so the voided coupon's new status shows up. This needs imports for ToastUtils, CommonResponse, ConfirmDialog and OptionDialogHelper.

A test should pin down four things:
- A coupon with an ended status opens the data page directly.
- Statuses "0" and "1" show the two-option dialog.
- Cancelling the confirm sends no request.
- A valid response reloads the list, while an invalid response does not.